The launcher shortcuts for starting and stopping a recording should go through the record screen. Tapping "record" should open that screen. Tapping "stop" while a recording runs should hand the stop request to the same screen, so the recording is finished and saved exactly as when the user presses stop in the app. That way the widget state also ends up as saved. A shortcut must not take a separate path that could skip the normal save flow.

The existing shortcut test only checks that `updateRecordShortcut` swaps the single dynamic shortcut between `ACTION_SHORTCUT_RECORD` and `ACTION_SHORTCUT_STOP_RECORD`. Nothing checks where `NavigationDynamicShortcuts` sends the user once a shortcut fires. I still need to look at how it handles each action today. My guess is that the stop action does not reach `RecordActivity`, so the save-and-open-player flow the record screen runs may be bypassed. I want one save path, and the record screen already owns it. In `RecordScreenTest`, stopping from that screen saves one recording and opens `AudioPlayerActivity`. I'll also assert there that `PREF_WIDGET_STATE` reads "SAVED", so widget feedback is covered by the same path. Having the dispatcher forward both actions to `RecordActivity` is simpler than copying the save logic into the dispatcher or the service.

The new test builds `NavigationDynamicShortcuts` with Robolectric for each action and reads the next started activity. For record, the component must be `RecordActivity`. Stop only makes sense while a recording is running, so the test first calls `recorder.startRecording()` and waits until `isRecording` is true. Then it checks that the stop launch also targets `RecordActivity` and carries the action string "action_shortcut_stop_record", so the screen can tell a stop request from a plain open. `RecordActivity` needs a new import in the test. On the screen side, I still need to confirm that it reacts to that action by stopping and saving.